On the analyze screen, a result response that cannot be parsed is quietly treated as "no results". The user never learns that something went wrong with the server reply. The same kind of failure during upload is not handled either. A malformed response should produce the same network error the user already sees for connection failures, so they can retry.

Separately, the pulsing animations on this screen keep running after the activity is destroyed. They should stop when the screen goes away so they stop doing work in the background.

Right now the result-fetching thread reads the body into scoreInfo and then posts to the UI thread. Inside that UI block it parses the JSON, catches JSONException and swaps in an empty JSONArray. The loop that looks for a plant-kingdom result then finds nothing, and the user sees an empty outcome when the real cause was a bad response. My fix is to parse results on the background thread, before runOnUiThread, and add a JSONException catch next to the existing IOException catch that logs and calls showNetworkError(). That way a malformed payload and a dropped connection end up in the same recovery path.

The upload thread also parses JSON, probably inside its try. It currently catches only IOException, so I'm adding the same JSONException branch there. In both new branches I log e.toString() instead of e.message, because the message can be null and e.toString() still carries the exception type. I'm not adding a separate "no results" message, because an unparseable body says nothing reliable about results.

The two pulse ValueAnimators in the animation setup are started and never kept. I'll save them in a pulseAnimators array field and cancel them in onDestroy before calling super, so their update listeners stop touching views after teardown. A test should feed a body without a "results" key and check that showNetworkError runs and no UI result appears. Another should check that destroying the activity cancels both animators.